The delete-confirmation handler in the notification adapter copies `key` into a throwaway local, `id`, just to pass it to the request parameters. The same needless copy appears in the newspaper adapter. Remove this redundancy so the delete code reads directly and both adapters stay consistent.

Inside the "Delete" button's lambda, the code assigns `key` to a local `String id` and then uses `id` only once, in the anonymous `StringRequest`'s `getParams()`, as the "id" parameter. `key` is already captured by the enclosing lambda. That means it is effectively final, so the anonymous class can read it directly. The extra variable adds nothing and has probably survived from an earlier version. I'll drop the local and put `key` straight into `params.put("id", ...)`. The request still sends the same action, login number and password as before.

The newspaper adapter has the same pattern with `id1`, so I'll make the same cleanup there to keep the two handlers aligned. Nothing about the request changes. A test should check that the "id" parameter still equals the item's key for both the "notification" and "newspaper" actions.